Activities across the app send their network requests through a homegrown HTTP client package, and a few even use a differently named copy of it. The goal is to move every request, including the comment submission in the program-creation screen, onto the loopj async HTTP library. That leaves one consistent, maintained client with the same endpoints and callback behaviour.

Right now submitComment in CreateProgramActivity builds a HttpClient, fills a RequestParams with the comment content, user_id from SharedPrefsHelper and the rest, then posts to the solution comment endpoint with an anonymous HttpCallback. Its callback has a deprecated onFailure(Throwable) override. Most sibling activities import from com.network.http.client, but at least one imports from com.net.http.client. So several copies of the same client are in play, and I want them all replaced by loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler.

Because the loopj classes share the shape of the old ones, the edit here is small. I swap the three imports, construct AsyncHttpClient, and pass an AsyncHttpResponseHandler. The URL, the params and the callback body stay as they are. I keep the deprecated onFailure(Throwable) override, but I still need to confirm that this signature exists on the handler version we depend on, or the @Override will fail to compile. Other call sites need the same treatment. For example, a request(...) call elsewhere probably becomes get(...). The build dependency needs a look too. A test should confirm the comment post still reaches the endpoint with the same parameters and that failures still reach onFailure.